The helper names for the track-info dialog are misleading. One is called clearTrackInfo, but it only drops the pending metadata lookup and the pending track. The other is called refreshTrackInfo, but it only puts the dialog's scroll position back to zero. Readers take them to do far more than they do. Each name should say exactly what its call does, and the call sites should be updated to match.

In the activity, clearTrackInfo() sets metadataTask and pendingTrack to null, and refreshTrackInfo() sets trackInfoScrollY to 0. Neither touches the trackInfo fields or the dialog. The callback in this file calls both while it fills in title, artist, Shoutcast and description before showDialog(2). Read there, the names suggest the fields are wiped and then reloaded, which is wrong. I am renaming them to clearPendingLookup and resetTrackInfoScroll and leaving their bodies alone. That is better than merging them into resetTrackInfoDialog, because that method removes dialog 2, and the callback and the reload task call it at different points.

The rename has to reach every caller: this callback, AudioTrackInfoCallback, both reload tasks, and the inner classes in Audio498383. A comment that names refreshTrackInfo needs the same fix. Behaviour does not change. The call order stays the same, including the null-info path that still opens the dialog. A test should check that metadataTask and pendingTrack are null and trackInfoScrollY is 0 once dialog 2 is shown.